The metadata dialog's group-visibility code still looks up views through the project's own `ViewFinder` helper and gets the root view from the fragment through the terse accessor `o0()`. It should use the standard AndroidX calls instead, matching the move away from these helpers in the related dialog and lookup code. The aim is code that is easier to read and maintain, with no change in behaviour.

For a group, this consumer first binds every row through `IntArgConsumer` with kind 2. It then takes the dialog's root via `dialog.o0()` and maps the view ids through `ViewIdLookup` kind 0 to check whether any row is shown. It finds the group with `ViewFinder.find`, sets the group to GONE (8) or VISIBLE (0), and sets the `R.id.headline` text only when the group stays visible. `ViewIdLookup` now resolves ids with `ViewCompat.requireViewById`, and `IntArgConsumer` reads `dialog.requireView()`. So I switch the root to `requireView()` and both lookups to `ViewCompat.requireViewById`, and drop the `app.view.ViewFinder` import.

`o0()` is probably the root-view accessor that `requireView()` names. I still need to check that the old `ViewFinder.find` also threw on a missing id rather than returning null. If it returned null, the new call would fail where the old code failed later at `setVisibility`. A test should pin down that a group hides when none of its rows has metadata, and that it shows and sets the headline to `category` when one row has metadata.